The Robolectric tests, including NetWorkStateReceiverTest, get their application context through the AndroidX test core library. We want them to get the application from Robolectric itself, so these unit tests no longer need the androidx.test core dependency just to obtain a Context.

Right now registeredReceiverReportsConnectivityToItsCallback calls ApplicationProvider.getApplicationContext() and uses the result to look up the ConnectivityManager and to register a NetWorkStateReceiver. That is the only reason the file imports androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() hands back the same application instance. Swapping to it keeps the test's behaviour and drops the AndroidX import. The variable stays typed as Context, so nothing further down has to change.

The same swap goes into HttpRequestTest, where it feeds AppUtil.init, and into TimeZoneChangeReceiverTest, where the result is assigned straight to an Application. Keeping all three on one idiom is probably part of the point. Once no test references androidx.test.core anymore, the Gradle test dependency can probably be dropped, but that still needs a look. Nothing new needs testing. The existing assertions about the callback seeing connectivity should pass unchanged.